The from-start card tests stop too early. The block test checks only the details screen and the server. It never confirms that the cards list then marks the blocked card with its lock. The history test loads transactions but never tries the search box. Both tests should cover these visible behaviours, so that a list that doesn't reflect a block, or a search that doesn't filter, fails the suite.

Right now the block test presses blockBtn and waits until both the server's cardStatus(101) and the on-screen status read "BLOCKED". It then presses the same button again to unblock. Nothing checks the cards list. I want to go back with the activity's onBackPressedDispatcher, wait for cardsScreen, and find the lock for "Salary card". I get it through the text's parent and its backgroundImageLock, because the lock sits in the card's own row, and looking it up by id across the whole screen could pick up another card's view. I wait on isShown rather than visibility, since a parent may still be hidden. I also run app.usable on it, so the lock has to actually be visible and not just exist. Then I reopen the card and wait until customerName has text before unblocking, so the click doesn't land on a half-bound screen.

For history, I type "pharmacy" into editTextSearch. I check both sides of the filter: GREEN MARKET must disappear and CITY PHARMACY must stay. Some of the tests in the other files get the same kind of usable and isShown checks, so these follow that pattern.